The extension component wires two cyclic dependencies, the session manager and the extension graph, through a hand-rolled placeholder provider. Each placeholder is filled by poking a public field and copying an ad-hoc null check at the call site. This duplicates logic that our dependency-injection runtime already ships and tests. It also leaves the "set only once" rule to whoever remembers to write the check. I want these cycles handled by the runtime's own placeholder mechanism, with the same guarantees: filled exactly once, failing loudly on a second assignment. Component behaviour otherwise stays unchanged.

Today the constructor creates two empty DelegateProvider instances, graphDelegate and sessionManagerDelegate, before the objects they stand for exist. Factories built earlier, such as HostDelegateFactory and the session-related ones, capture these placeholders. Later the constructor builds the real DoubleCheck2 for the session manager and the graph, keeping each only in a local variable. It then assigns it by checking whether the public delegate field is already non-null, throwing IllegalStateException if so, and writing the field directly. The same three-line guard appears twice, and nothing stops other code from writing the field without it.

The need is not a functional bug in these two sites. The placeholder is a local reimplementation of something Dagger already provides. dagger.internal.DelegateFactory exists for exactly this purpose: it is a Provider that is created empty and filled once through its static setDelegate, which throws if a delegate is already present. Using it puts the once-only rule inside the type instead of at every call site. The component then follows the same conventions as the InstanceFactory it already imports from dagger.internal.

An alternative the code itself suggests is to keep DelegateProvider and move the null check into a setter on it. That would still leave us maintaining a private copy of a runtime class with slightly different semantics. Another option is to break the cycles, but the comments make clear the cycles are intentional. The session manager is reachable only through its delegate, and the graph depends on managedSessionProvider, which reads the session manager back. So I switch the field types to DelegateFactory, construct them with new DelegateFactory(), and replace each guard-and-assign block with DelegateFactory.setDelegate(field, value). I keep a comment noting that setDelegate enforces the single assignment.

For edge cases, the ordering constraints in the comments still hold. Providers holding a placeholder must not be resolved before it is filled. I believe DelegateFactory.get throws when no delegate has been set. I still need to check whether DelegateProvider.get behaved the same way or returned null or crashed differently. If it differed, any early resolution that previously slipped through would now fail with an IllegalStateException, which I consider the better failure. The delegate passed in is a DoubleCheck2 rather than Dagger's own DoubleCheck. I need to confirm DoubleCheck2 implements javax.inject.Provider so the setDelegate signature accepts it. I also need to check that the constructors of HostDelegateFactory, ManagedSessionFactory and the other consumers accept a plain Provider rather than a DelegateProvider parameter type.

Beyond this file, every other reference to DelegateProvider probably needs the same treatment. That covers factory constructor parameters and any other component that wires a cycle the same way. Once nothing uses it, the DelegateProvider class itself can go. I should search the project for writes to a .delegate field, since those would no longer compile and each needs to become a setDelegate call.

A test should build the component and confirm that resolving the session manager through sessionManagerDelegate yields the same instance on repeated calls. It should do the same for the graph through graphDelegate, which shows the cycle is closed and the double-check caching is intact. It should also pin down the contract of the placeholder. Calling setDelegate a second time on either field throws IllegalStateException. Resolving a fresh, unfilled placeholder throws as well, rather than returning null.